The user page's picture strip (UserPicListHolder) and the profile info screen (BaseProfileInfoActivity) both size their spacing through `com.tencent.mobileqq.activity.aio.AIOUtils`. We want them to use the `SvAIOUtils` helper in the same package instead. Other code in this module is moving to the same names, and these screens should stay on the shared utilities. Spacing must look exactly as it does now.

In UserPicListHolder the recycler view is a horizontal, non-reversed `LinearLayoutManager`. It gets an `HLSpaceItemDecoration` whose three spacing values come from `AIOUtils.dp2px`: 12, 12 and 6 dp against the activity's resources. `BaseProfileInfoActivity` builds its own picture list the same way with the same three values. The job is to send these conversions through `SvAIOUtils` instead. I'll swap the import and the three `dp2px` calls in each file. The dp values, the argument order and the use of the activity's `getResources()` all stay as they are, so the decoration gets the same numbers.

I'm not adding a local `TypedValue.applyDimension` conversion, though the new topic label view does its own that way. Staying on the shared helper keeps these two screens consistent with each other and with the rest of the module. I still need to confirm that `SvAIOUtils.dp2px` takes `(float, Resources)`, returns an int, and rounds the same way the old helper did. Otherwise the gaps could shift by a pixel. I should also search for any remaining `AIOUtils` references elsewhere that belong in this move. A test should check that the three decoration offsets on a known display density equal 12, 12 and 6 dp converted to pixels.